The union helpers in GeometryUnion go through project-local copies of overlay, precision-reduction, unary-union, scaling and snapping code that duplicate what JTS already provides. Those copies have to be kept in step with the library by hand, and their behaviour can quietly drift from JTS. The union, precision-model, scaled-noder, snapping and union-all entry points should run on the JTS library's own overlay and unary-union operations, and the supporting noder classes should use JTS's components. The public method signatures and the existing fallback behaviour for topology failures should stay as they are.

Today every path in GeometryUnion ends in a local helper. The first union attempt calls PrecisionReducerUtil.overlay, and any RuntimeException from it sends the call into unionWithIncreasingScale. unionWithEnvelopePrecision calls overlayWithPrecision with a PrecisionModel built from MapScaleUtil.getScaleForGeometries and returns null on TopologyException. unionWithPrecisionModel calls overlayWithNoder with a ScaledNoder2. snapGeometry builds a PrecisionReducerUtil instance with a null second geometry, sets a ScaledNoder2 and strict mode, and reads the result. unionAll uses a local Unioner with setStrategy. Each of these has a direct JTS counterpart: OverlayNG's static overlay overloads for plain, PrecisionModel and Noder, and UnaryUnionOp with setUnionFunction. So I can switch each call to the library one without changing any signature or the try/catch structure.

snapGeometry is the delicate one. In OverlayNG the only way to pass a custom noder is the static overlay, and that leaves strict mode off, whereas the current helper turns it on. I'll do the self-union as OverlayNG.overlay(geometry, null, OverlayNG.UNION, noder) and record in a comment that strict mode is no longer set. This is a real behaviour difference, because strict mode in OverlayNG affects things like collapsed lower-dimension output. I need to check callers of snapGeometry to see whether they depend on strict results. The exception handling elsewhere stays the same: unionWithEnvelopePrecision still catches only TopologyException.

The noder side has to move as well, or OverlayNG would be driving local types. In ScaledNoder2 the Scaler field becomes a SnappingPointIndex, and coordinates go through snap instead of scale. I'm not yet sure this keeps the same coordinate values as the old scaling, so it needs a look. NearIntersectionAdder switches to RobustLineIntersector, takes a SnappingPointIndex in place of PointSnapper, and casts segment strings to NodableSegmentString instead of IntersectionSegmentString so that it works with the NodedSegmentStrings JTS produces. After that I need to search for remaining uses of PrecisionReducerUtil, Unioner, Scaler, PointSnapper and LineIntersectorImpl. If nothing else references them they can probably be deleted.

Tests should pin the current behaviour. Overlapping and disjoint polygon unions should give the same area and validity as before. unionWithEnvelopePrecision should still return null when the overlay throws TopologyException. unionAll should still send each pairwise step through unionStrategy, so a recording strategy is the easiest check. snapGeometry with a known scale factor should produce coordinates on the expected grid, and one case should show what happens to collapsed components now that strict mode is off.